The whiteboard test only checks that the PDF view becomes visible. It never checks where the PDF sits on screen. It should confirm that, once laid out, the PDF fills the area below the whiteboard's title instead of overlapping the title. Layout regressions there would otherwise go unnoticed.

Right now the test waits for selectedIndex to reach 2. It then asserts that pdfView is VISIBLE and explanationView is GONE, and that the cached file is 2.pdf. Visibility says nothing about geometry. The PDF could be drawn over the title and the test would still pass. What I want to pin down is the user-visible outcome: the PDF gets real height and starts at or below the bottom edge of the view with id title.

Layout values are zero until a frame has run, so I wait with idleUntil on frame() plus pdfView.height > 0 before comparing pdfView.top against the title's bottom. I use >= because the PDF may sit flush against the title. Comparing top coordinates assumes both views share a parent, which is probably true in this layout but worth checking. Pulling the title by R.id.title from binding.root needs the R import, and frame needs its own import.